The deal model misspells its selling-price property as "sellingprioe", and that spelling leaks into its accessors and into every adapter and fragment that reads or writes the price. Other models in the app have similar typos ("dealimag", "emai"). The wanted outcome is correctly spelled property names across the models and their callers, so the code is easier to read and search. Behaviour should not change.

Currentmodel keeps the selling price in a field named sellingprioe. It is exposed through getSellingprioe and setSellingprioe, through a one-argument constructor, and through the Javadoc on the constructors. The long positional constructor never sets this field, and its comment says so. The callers I know of are Reedem and Current, which fill the price from the "SellingDealPrice" JSON key, and RedeemAdapter and Currentadapter, which put it into text views. Since this is a plain rename and not a new accessor sitting beside the old one, every call site has to move at once, or the build breaks. I would rather have that than keep a deprecated misspelled alias around. The JSON key and the layout stay as they are, so nothing visible changes. The long constructor still leaves the price null, and I'm only updating its comment here, not its behaviour.

I'm doing the same sweep for Goodmodel's dealimag and for Subscribemodel's emai, along with its getter and setter. SubscribeAdapter's string fields get the same treatment: emnalue, getemailvaue and getpkushvalue. The subscribe URL still sends em= with the same value, only read from the renamed variable. I still need to grep for any other users of getDealimag or getEmai and any reflection-style binding that relies on the old names. A test only needs to check that setSellingprice followed by getSellingprice returns the same value, and that both adapters still show it.